When the seat list (and the menu list) refreshes, the rows on screen are emptied right away by the background load, long before the new data is ready. The rows should stay visible until fresh data replaces them. The network readers should also be closed after each library is read.

Right now the worker thread in SeatMenuActivity calls orders.clear() at the start of a refresh. That list is probably the same one the adapter on screen is showing, so the rows are emptied from a background thread while the list view may still be drawing them. The list stays empty, or inconsistent, until the handler sets an adapter again. Clearing on the UI thread would still blank the screen for the whole load. So I give orders a fresh ArrayList<SeatLineType> instead. The old adapter keeps its list until the handler builds an adapter for the new one. I need to check that the handler reads orders after the load finishes, and whether the field needs to be volatile.

Each library's BufferedReader is never closed, so I close br after its read loop. If an exception is thrown mid-read, br is still left open; a finally block would cover that. MenuMenuActivity needs the same two fixes. A test should check that the old rows stay visible during a refresh and are replaced, not appended to, afterward.